Several public names in the merchant app are misspelled or inconsistently cased: CAPTURE_ShOP in the identity verification screen, plus listener types and methods elsewhere such as setTipDialogCilck, SandSmsCodeListener, ShowImageCodePoouWindow and OnDeteleListener. They are hard to search for and look wrong. The names should be corrected, with no change in behaviour.

In IdentityVerifyActivity the request code for taking a shop photo is called CAPTURE_ShOP, with value 292. It sits beside CAPTURE_IMAGE and REQUEST_SHOP, which are cased normally. It is used in two places: the camera call, when imageType is not "logo", and the onActivityResult check that clears myShoppath. I will rename it to CAPTURE_SHOP and keep 292 as the value, so both the camera call and the result check still use the same code. The comment explains that a separate result chain never swallows a shop result because the codes differ. That stays true, since no code values change.

The field is public static, so other classes might reference it. I still need to search the project for CAPTURE_ShOP before I can be sure nothing else breaks. The same cleanup renames the misspelled listener interfaces and methods in other files, along with their call sites, such as MineFragment and AddAttributeActivity. There is no logic to test. A successful build, plus a quick check that the shop photo still shows up after taking it with the camera, is enough.